The article list domain models use vague or inconsistent field names. Examples are `items`, `slotLabel`, `page` and `total` on the list content, `inputDate` and `coverDrawableRes` on list items, and a category whose display text is called `id`. These names also read differently from the article detail and episode-selection models. Rename them to clear, consistent names across the feature so the UI and data layers read naturally. Behaviour must not change.

Right now the remote article list repository builds `ArticleListContent` with `items`, `slotLabel`, `page` and `total`. Its DTO mapper fills `ArticleListItem` with `inputDate`, `coverImageUrl` and `coverDrawableRes`. The hardcoded tabs are built as `ArticleCategory(id = "资讯", selected = true)`, but that "id" is really the visible label. This is a naming cleanup that runs alongside similar renames in the article detail and episode-selection features. I'm renaming to `articles`, `adLabel`, `currentPage`, `totalCount`, `dateText`, `thumbnailUrl`, `thumbnailRes`, and `label`/`isSelected` on the category.

The logic stays as it is. `hasMore` is still `(page * limit) < total && items.isNotEmpty()`. The thumbnail URL still goes through `toAbsoluteAssetUrl` and is dropped when blank. Only the first page is cached, with the same TTL. The model classes change too, and so does the fake repository, which must keep total 5 and `hasMore = false`. Every UI and view-model reader of these properties also has to follow. The compiler will catch most of them, but I should look at any string-based usages, such as saved state or previews. Existing tests should be updated to use the new names and should pin the `hasMore` calculation and the blank-image-to-null mapping unchanged.